After a session refresh in full mode, calling refresh again in full mode resends log lines that the client already has, instead of only the lines written since the last refresh. Clients end up with duplicate log entries. Repeated full-mode refreshes should deliver only log lines that are new.

In the RdbmsLog code that reads log rows, maxNum starts from list.getLastMaxNum(), the previous high-water mark, and the comment says it is stored back after the loop so the next call reads only newer rows. Just before the loop, though, list.setMaxLogNum(0) runs. That reset probably discards the mark, so the following full-mode refresh reads from the start again and returns every log line a second time. The fix is to drop that reset and let the mark only grow. I considered handling this on the session-manager side by filtering out lines the client already has, but the high-water mark is clearly meant to do that job, so the reset is the real fault.

I still need to check whether any other path, such as a real session reset, depends on that zeroing. Such a path should clear the mark itself. The existing test covers full mode after detail mode, where the delta is reseted, has actions A0 to A3 and has two log lines. I'll extend it with a second full-mode refresh and assert that the returned logs are empty.